The test doc comments in DynamicParamActivityTest begin with a "Job 6:" prefix. That is an internal work-tracking label which means nothing to later readers. The comments should simply describe the behaviour each test checks, so the test suite reads cleanly on its own.

Two Javadoc comments in DynamicParamActivityTest start with "Job 6:". The one on handsBackTheChangedThresholdsTaxiModeAndDetection has it, and so does the one on openedFromTheDetectionNotificationSavesEachChange. The rest of each sentence already says what the test pins down: the car tab's detour, the rider's closing distance, taxi mode and driving detection come back as changed, and when the screen is opened from the driving-detection notification each change is saved at once. The prefix ties the comment to some planning step that will go stale. I'll drop it and capitalize the first remaining word, leaving the wording otherwise alone.

Only comments change here, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar "Job N:" prefixes, and I'll check for those so the cleanup is consistent. I'll only strip the prefix where the remaining sentence stands on its own.